The Tamilcalendar screen calls Snackbar and the Volley request queue through unclear short method names (q0, X, d) instead of their public methods. The message and error snackbars must appear with a red CLOSE action, and pending "BTM_SHEET" requests must be cancelled when the activity is destroyed. Otherwise the screen may fail to build or misbehave.

In the message and error snackbar helpers, the code builds a Snackbar with a CLOSE action. It then chains q0 with the holo_red_light colour and calls X on the result. In onDestroy it calls d("BTM_SHEET") on the Volley RequestQueue. These names are unclear. They don't match the public Material Snackbar or Volley APIs the rest of the code relies on, so they probably don't resolve against the libraries the project links. What the code means is clear, though: colour the action text red, show the snackbar, and cancel every request tagged "BTM_SHEET". So I'll use setActionTextColor, show and cancelAll. I won't write a wrapper or drop the colouring.

The same kind of rename appears elsewhere. BottomSheetBehavior calls in PromoBottomSheet get their public names, and the image-loader import changes. Helper names like getAppInfoJson, getDayFestivals and ApiClient need to match across files, so I should check that those declarations exist. Any remaining odd short names in this class still need a look. A test should show that each helper displays a snackbar whose action text is red. It should also confirm that destroying the activity cancels queued requests tagged "BTM_SHEET".